The boolean passed from the domicile questionnaire to the applicant info page is called `isSingle` in the activity and `status` in the fragment. Neither name says what it controls, which is whether earlier applicant input is cleared. Rename it so readers can tell what it does.

Today `sendQuestionnaire` in the activity takes `isSingle`, advances the pager and hands the flag to `DomicileApplicantInfoFragment.getData`, which calls it `status`. In `getData` the only use of that flag is in the branch after the applicantID 1 check. When `DomicileQuestionnaireFragment.applicantID` is 1 the form is always prefilled via `setUserData`. Otherwise `removeData` clears the form only when the flag is true. So the flag really means "the answers changed, discard earlier input." `isSingle` suggests something about marital or applicant count, which misleads anyone reading the caller.

I'll rename it to `isChanged` in both `sendQuestionnaire` and `getData`, and update the fragment comment to match. Behaviour should stay the same: same argument order, same branches. Callers of `sendQuestionnaire` probably live in the questionnaire fragment's listener interface, so I need to check that the interface declaration and whatever computes the value there use the same meaning. A test only needs to confirm the existing behaviour still holds: with the flag true and applicantID not 1, the form is cleared; with it false, earlier input stays.